The player list adapter in the where-is screen uses names that mislead readers. The flag that marks the followings tab is called `showDetails`, yet it decides the whole followings behaviour: whether the find button appears, whether stored coordinates are shown, and which delete call runs. Elsewhere the names are just placeholders: a constructor parameter `activity1`, coordinates read into `item1`/`item2`, and a find-button argument called `view1`. Rename these so each name says what it holds, with no change in behaviour, and so the delete listener that reads the flag stays consistent.

Right now `PlayerAdapter` takes a boolean named `showDetails`, and it is fixed for each adapter. In `getView` it hides the find button when a row is inflated. It decides whether the adapter reads the `LocationStore` entry for a player and shows or hides the location button. The delete listener also reads it, choosing `removeFollowing` over the other removal call and picking which tab `loadTab` reloads, 1 when it is set and 0 otherwise. So the flag really means "this adapter lists followings". A name about showing details hides that, and someone reading `DeleteClickListener` would never guess that a display flag chooses the API endpoint.

I want to rename it `showsFollowings`. I considered turning it into an enum or a tab index, since `loadTab` already maps it to 1 or 0. But that would touch every caller and the tab numbering, while what I need is only a clearer meaning. A boolean with an honest name keeps the field's type and its visibility the same. The class comment and the inflation comment already explain the behaviour under the old name, so I update their wording to match.

The other names are just noise. The constructor parameter `activity1` exists only so it does not clash with the field. Naming it `activity` and assigning it with `this.activity = activity` is the usual form, and the `LocationStore.getInstance` call in the constructor then uses the parameter, which is the same object. In `getView`, `item1` and `item2` hold `loc.getDouble("lng")` and `loc.getDouble("lat")`. I name them `lng` and `lat` so the check `lng > 0 && lat > 0` can be read directly. The rule stays exactly as it is: only strictly positive values show the location button, and zero or negative values hide it. In `requestLocation`, `view1` is always the find button whose tag guards against repeat requests, so `findButton` fits. The tag handling, the toast text and the icon swap do not change.

Since `showDetails` is a public field, anything outside the file that reads it has to change too. `DeleteClickListener` reads it in both `deletePlayer` and `refreshAfterDelete`, including the comment about which tab gets reloaded, so I update all of those. Other places where the adapter is built pass the flag by position, so they probably need no edits. Still, I should search the project for any other `showDetails` uses tied to this adapter before I finish, and leave alone any unrelated field that happens to share the name.

One edge case is shadowing. Inside the constructor, a bare `activity` now means the parameter and not the field. Both point to the same object, and apart from the assignment to the field, the only such use is the `LocationStore` call, so behaviour is the same. Fonts and tints are still applied only on inflation, and that remains correct because the flag still never changes for a given adapter.

No test exercises naming directly, but a check should confirm nothing moved. On the followings tab the find button should be visible, the location button should appear only for strictly positive coordinates, and deleting should call `removeFollowing` and then reload tab 1. On the other tab the find button should be hidden and deleting should reload tab 0. Repeated taps on the find button should still send just one request until the row is bound again.